The purchase dialog in the shop still targets the engine's old UI classes and callback names: the buttons, labels, panels, sprite view and sprite cache, plus the shop packet handler. The rest of the client, including the main shop screen, is moving to the engine's widget package and its lifecycle. Until this dialog moves too, it won't build against the updated engine and its hooks won't run. Bring the dialog onto the same widget API. Buying, the count controls, closing and the background drawing should behave exactly as they do now.

Today the dialog holds fields typed as the old engine classes: `Button` for close, increase, decrease, max and the detail icon, `Label` for the name, multiplier and gold texts, `Panel` for the action and info areas, and `SpriteView` for the slider. It overrides `onAction`, `paintContent`, `onEnter` and `onExit`. It draws and sizes itself from sprite 2689 through `SpriteCache`. When buying, it goes through `ShopPacketHandler.instance` and calls the static `sendBuyItem` or `sendBuyGoods`. The sibling screens are already being rewritten onto the widget package, so this file falls out of step.

The fix is a mapping rather than a redesign. Clickable buttons become `PartButton`. Text becomes `TextLabel`, and the two container panels become `SimpleWidget`. The slider becomes `ImageView`, since it still needs `setImageId` and `selectFrame`. The detail icon becomes a `SpriteWidget`. Its `setIcon` call keeps the same icon id and takes the default icon mode constant from `PartButton`; I need to confirm that this constant is what `SpriteWidget.setIcon` expects. The cache calls move to `ImageCache` with the same `instance()`, `get` and `load` usage, and the same id 2689.

The callbacks are the risky part. `onAction` becomes `onHit`, `paintContent` becomes `paintSelf`, and `onEnter`/`onExit` become `onShow`/`onHide`. Each keeps `@Override`, so the compiler rejects any name or signature that doesn't match the new base. Without that, a renamed hook could quietly stop being called, leaving a dialog that never lays itself out or ignores taps. I could keep thin adapters with the old method names, but the other screens are moving outright, and a half-old API would only confuse the next reader.

For buying, the dialog now calls `TeamPacketHandler.INSTANCE` with the same static send methods and the same arguments: `Entity.current().id`, `item.level` and the count for items, and `group.quantity` and the count for goods. The odd local `handler` variable is never used, but I keep it as it stands so this stays a pure port. The name suggests a team handler, so I should check that it really provides the shop buy messages and not something else with the same name.

Some edge cases have to survive. Layout in `onShow` still runs only when `initialized` is set. If sprite 2689 is missing, the size stays as it was, and the later positions computed from `getWidth` depend on that, as the comment warns. The centring offset reads `costLabel.getHeight()` right after `new TextLabel("消耗：")`, so the new label has to compute its height when constructed. If it sizes lazily, the offset silently becomes wrong, so I need to look at `TextLabel`. A count of zero or less still shows "输入的数目有误！". One odd detail is an `AnimatedWidget` import that nothing in this file uses.

A test should open the dialog for a point-priced item and for a gold-priced goods group. It should check that the dialog takes the background sprite's size, that the name and icon are set, and that only the expected panel is visible. The increase, decrease and max buttons should change the count input. Buying should send `sendBuyItem` or `sendBuyGoods` with the expected arguments, a count of zero should show the error message, and the close button should hide the dialog.